In the signup screen, the text watchers on the username and password fields use meaningless parameter names (i, i1, i2), and the username handler keeps the typed text in a local called str. Anyone reading or changing the icon and colour logic has to look up the TextWatcher contract to know which int is which, and str says nothing about what it holds. The wanted outcome is a readability cleanup: the callback parameters and the local variable carry descriptive names, while what the user sees while typing stays exactly as it is now.

Right now the username watcher's onTextChanged turns the char sequence into a string named str. It resets the wrapper background, the check image tint and the text and hint colours to grey. Then, if the trimmed text is not empty, it makes the check image visible and picks a green check or the erase icon depending on Utils.isEmailValid of the trimmed text. The password watcher does a similar reset on a trimmed local already named password. Both watchers take parameters i, i1, i2, which follow no documented meaning. The beforeTextChanged and onTextChanged signatures in the TextWatcher contract order their ints differently (start, count, after versus start, before, count), so generic names easily hide which is which.

I'm renaming the parameters to match those contract meanings in both watchers. In the username handler I'm renaming str to username, matching the password handler's style, and updating its two uses: the emptiness check and the email validation call. Nothing in these bodies reads the int parameters, so renaming them cannot change behaviour. Java parameter names aren't part of the override signature, so the @Override annotations still hold. I'm keeping the repeated trim calls as they are rather than hoisting a trimmed local, since that would go beyond a naming cleanup. I'm also not touching the deprecated setBackgroundDrawable and getDrawable calls. afterTextChanged and the rest of the handlers still need a look for the same naming pattern, but I'm leaving them alone unless they use the same generic names.

No test should need to change. Existing checks of the icon behaviour should still pass: text of only spaces hides the icon, a valid email gets the green check, and anything else gets the erase icon.